The request builder's methods are all called `a`, plus one `c`, and they are told apart only by argument type. That makes calls in the support-site API hard to read. In `new SakashoRequest().a("/v1/support_site/token").a(1).a(...)` nothing says which call sets the path, which sets the HTTP method and which sends the request. I want these call sites to read clearly by intent, with the same requests going out and the same callbacks firing.

Today every support-site call builds a `SakashoRequest` through a chain of overloaded `a(...)` calls. One `a(String)` takes the endpoint path, one `a(int)` takes the method code (1 for the token fetch, 2 for the locale update, none for the locale read), one takes a `CookedRequestBody`, and the final `a(CookedResponseDelegate)` dispatches. Overload resolution makes it work, but a reader has to know the argument types to tell setting from sending. The line-linkage code shows the same overloading problem with `a(true)` and `c("line")` for caching, and its logger accessor is called only `SakashoSystem.h()`.

The fix is to give the builder descriptive methods (`setPath`, `setMethod`, `setBody`, `send`, plus `setUseCache`/`setCacheKey` and `getLogger` elsewhere) and update every caller. I'm renaming rather than adding aliases beside the old names so the unclear names don't linger. The cost is that every call site across the API classes has to move at once, including the `url(page, delegate)` helper here and the other linkage and guild classes. Anything I miss won't compile, so the build itself is the check. Behavior must not shift. The numeric method codes, paths, bodies and delegates stay byte-for-byte the same, and the locale read still omits the method call and keeps the builder default. A test should check that each call still sends the same path, method code and body as before, and that the callback still receives the response.